In the CAS account-registration confirmation path, the four fields taken from the first entry of the validation response's account list (account type, BIC, currency, opening date) are each wrapped in an explicit cast to AccountDetailsCas06. The cast adds noise and hides the element type of the list. The code should read these fields directly from a properly typed list, with no change in behaviour.

Right now each setter on casRegAccSuccReqDT (setAcctTypeIpsAcct, setBic, setCurrencyIpsAcct, setOpeningDate) reads the first element from casRegConfRespDT.getAccountDetailsCas06() and casts it to AccountDetailsCas06 before calling a getter. The cast suggests the getter hands back a raw or loosely typed list. The fix that removes the cast for good is to type the field and getter on the response class as a list of AccountDetailsCas06, which is probably where another file changes. Once the list is typed, the casts here are redundant and can go, and the calls chain straight off get(0). I'd prefer this to keeping the casts or adding a local helper, because the type belongs on the response, not in each caller.

Behaviour stays the same. An empty list still throws IndexOutOfBoundsException at get(0), as the existing comment says, so I'll keep that comment accurate. I should check any other callers of getAccountDetailsCas06 and whatever fills that list, to make sure nothing puts in elements of another type. That used to surface as a ClassCastException here and would now be a compile error. A test should confirm that the four fields still come from the first account entry and that the flag is still "A".